The classic-Bluetooth scanner currently reaches into the SDK's internal connect call, which bypasses the SDK's classic (EDR) connection path, and its bond-state callbacks come from an unclearly named package. After bonding, the connection should go through the SDK's EDR-device entry point, and the listener should live somewhere readable.

Today the scanner in the bonded-broadcast handler launches a coroutine on MainScope, waits 200 ms, and then calls AwhaManagerV2.instance.connect with the device address, falling back to an empty string. That goes through the general manager instance instead of a path made for classic EDR devices. I want this flow to call AwhaManagerV2.connectEdrDevice, so the SDK handles the device as classic Bluetooth. The 200 ms delay stays. So does the later onBondChanged notification, which still fires only after connect has been issued. The null address still turns into an empty string, and I need to check how connectEdrDevice handles that case.

The BondStateListener interface currently comes from the package q4, whose purpose is unclear. I am moving it into a listener package. All of its scan, bond, guiding, added and disconnected callbacks get default empty bodies, so implementers override only what they need. Every other importer of the old package also has to be updated. A test should confirm that a bonded device triggers connectEdrDevice with its address after the delay, and that onBondChanged follows.